The application's startup code is hard to follow and maintain. It launches its start-up coroutine, installs the default Calligraphy font and creates the notification channel through helpers with unclear names (dt1, tq5, pb0, ce1). Nobody can tell from reading it which scope is used, what the two view-inflation flags mean, or which channel id, importance and audio settings the notification channel gets. The goal is for onCreate to express the same startup behaviour directly in the coroutine, view-inflation and notification APIs the app already depends on. Fonts, notification sound and the start-up job must keep working exactly as they do now.

Right now onCreate passes dt1.x as the scope to xv0.b0 along with am3. It reads tq5.f.javaClass before building the Calligraphy interceptor. It then assigns tq5.e = tq5(pb0.J0(interceptors), true, true), and creates the channel through ce1.p(), ce1.C() and ce1.r(channel, soundUri). Going by the am3 block's own description, that scope is probably the global scope. The tq5 construction looks like a ViewPump instance built from the interceptor list plus two boolean switches. The ce1 calls look like an audio-attributes setup, the channel constructor and a setSound call. None of that is readable as written.

I'll state each step in library terms. The scope passed to xv0.b0 becomes GlobalScope. For fonts, I'll take a ViewPump.builder(), add every interceptor in list order, and enable private factory injection and custom view inflation for the two trues. The result goes into ViewPump.init, and init also replaces the direct write to the static field. On API 26 and up, I'll build AudioAttributes with content type sonification and usage notification. The channel becomes NotificationChannel("pasban_guard", "pasban_guard", IMPORTANCE_HIGH), with setSound(soundUri, audioAttributes). The helper imports go away; LocationProvider, PasbanRepository, Application and RawResourceIds are imported under the names this file already uses, so the class body does not have to change.

The main risk is the channel. As the existing comment says, a channel's sound cannot change once it is created, so I still need to check that "pasban_guard" and high importance match what devices already hold. If they don't, installed apps keep the old channel or gain a second one. The ViewPump flag order also needs a look, so that private-factory and custom-view inflation are not swapped. GlobalScope is marked delicate, so the launch may need an opt-in annotation like the one elsewhere in the code. The notification-sound URI still depends on z04.notif_sound resolving through RawResourceIds.

A test should pin three things. On API 26 and up, a channel with id "pasban_guard" exists, with high importance, the bundled sound URI, and notification usage attributes. ViewPump is initialized with the Calligraphy interceptor, so inflated TextViews pick up the default font. The am3 start-up block still runs once at launch.